The packet handlers carry small pieces of indirection: a temporary local holding the context's player, and an import that exists only for that local. They add noise without adding meaning. The handlers should read more directly while keeping the same behaviour: only server players get passed on, and the work still runs on the server thread.

Right now the queued lambda in GrabRequestPacket's handler stores ctx.get().getPlayer() in a class_1657 local named candidate. It then pattern-matches that local against class_3222 before calling GrabManager.handleRequest. The local is never used again, and it is the only reason class_1657 is imported. I can pattern-match on the getPlayer() call directly, which gives the same instanceof check and binding. Then I drop the import. ClashInputPacket has the identical shape around ClashManager.onInput, so I'm making the same edit there for consistency.

Behaviour doesn't change. A null or non-server player still fails the instanceof and is ignored. getPlayer() is still called once, inside the queued task, so it still runs on the server thread. There's no new logic to test. The only things worth confirming are that the file compiles without the import and that a request from a server player still reaches GrabManager with the entityId unchanged.